The logout behaviour of the My zone screen is tested in two places. The sub-menu test checks pref reset and finishing after tapping "btn_log_out", while the main activity test only checks LOGIN_OK. The logout expectations should be pinned down once, in one place and in full, so the sub-menu test covers only the member pages and the bell.

Right now the Mother_SubMenuTest method myZone_memberPagesBellAndLogout waits for login, opens the member pages, and cycles the bell through silent and vibrate. It then clicks the view tagged "btn_log_out" and asserts that LOGIN_OK is "no", MEM_NAME is empty, and the activity is finishing. LibMainActivity_v02Test also clicks that same button, but it asserts only LOGIN_OK. So the logout contract is split between two files, and only one of them checks it fully.

I am consolidating in LibMainActivity_v02Test, where the My zone flow already ends in logout. There I add the MEM_NAME and isFinishing checks. Here I drop the logout step and rename the test to myZone_memberPagesAndBell, and I update its doc comment to match. The bell assertions stay as they are. The assertTrue import in this file may no longer be needed, and that needs a look. Together, the two tests still cover the full logout outcome: LOGIN_OK is "no", the name is cleared, and the activity finishes.